When someone tops up a phone, nothing suggests numbers they have charged before, so they retype the full number every time. As they type, the top-up screen should offer the three most recently charged phones whose number begins with what they have entered, newest first.

The `charged_phones` table already has a Room DAO, `ChargedPhoneDao`, but it is an empty interface with no query. Its implementation holds only the database reference. The database class exposes profile, config and other DAOs but offers no way to reach the charged-phone DAO. That is why nothing can read past top-ups. The fix has three parts. First, the DAO gets a blocking `lastCharged(prefix, limit)` query: it matches `phone LIKE prefix || '%'`, sorts by `last_used` descending, and applies the limit. Second, `AppDatabase` gets an abstract `chargedPhoneDao` property.

Third, `AppDatabase_Impl` has to implement `getChargedPhoneDao()`. I copy the lazy double-checked pattern the other getters use: a volatile field, a null check, then creating `ChargedPhoneDao_Impl` inside `synchronized(this)`. That way only one instance is ever built. A use case wraps the call in `Flowable.fromCallable` and maps rows to `ChargeItem`. Because the query blocks, callers must keep it off the main thread. An empty prefix matches every row. A test should check the ordering, the limit of three, and prefix matching.